In the mine object question screen, the video and audio players and the playback animation are never released. Re-initialising them or leaving the screen leaks media resources and may keep playback or animation running. They should be freed properly.

Right now initPlayer and initAudio each build a fresh Player wrapping a new ExoMediaPlayer and assign it to videoPlayer or audioPlayer. Whatever instance was there before is simply overwritten and never released. initAudio also sets up playback around an animation that is never cancelled. The only lifecycle handling I can see pauses both players, so when the fragment's view goes away the native players, and possibly the animation, outlive it. If initialisation runs more than once, each run leaves another orphaned player.

I'll make both init functions release the previous player first. initAudio will also cancel any running animation before it creates the new player. I'll add an onDestroyView override that cancels and clears the animation, releases both players, nulls the fields and then calls super. onDestroyView fits better than onDestroy because the players are bound to views that die with the view, and nulling the fields keeps stale references out of a recreated view. Safe calls cover the case where the players were never created. A test should check that repeated init calls and view destruction each release the earlier players exactly once.